When no task detail is stored for a ticket's workbill number, the lookup returns nothing, but the code declares that it always returns a detail. The "no detail" case should be typed honestly so the compiler enforces handling it and list rows with missing details behave predictably.

In this adapter, the task-detail lookup goes through RoomDbOpratorUtils.roomDataOperation. Its run() returns getByWorkbillNo(itemData.workerNumber) as a non-null LcmTaskDetailEntity, and result(detail) already checks detail != null. That check is written against a non-null type, so the code claims the empty case cannot happen. The root cause is that the DAO's getByWorkbillNo is declared non-null, although the query "... ORDER BY insertId DESC limit 1" can match no row. I make the DAO return LcmTaskDetailEntity? so every caller is forced to deal with null.

That ripples to each adapter that uses this lookup. The runRxJavaDoNextMethodInterface type argument, run() and result() all become nullable. I don't add a blank-entity fallback here, because result() already branches on null. The stale-row guard on holder.adapterPosition stays as is. I still need to check how RoomDbOpratorUtils handles a null coming from run(). Other adapters' comments say it goes to error(), which resets the ring and percentage. A test should confirm that getByWorkbillNo returns null for an unknown number and that binding such a row neither crashes nor keeps the previous row's progress.